Some ordinary SGF game records fail to load or load wrongly. If a branch has a comment before its first move, for example `(;C[Why here?]B[dp];W[pq])`, the moves after the comment are read from the wrong place. A pass written as `W[]` is treated as if it had the two coordinate letters of `W[tt]`, which throws later moves out of step. A result with no score, such as `RE[W+]`, causes an error instead of being shown. All of these forms are valid SGF. They should load correctly, and a scoreless result should display as a plain win for that colour.

The move loop finds the next move with `movenext`, the index of "B[" or "W[" in `sgftree2`. When a comment comes first, the loop copies the comment text into `mesestr` and trims `sgftree2` past it. It also advances `paraindx`. But `movenext` still holds the index from the untrimmed string, so the later `cctable` call and the trim read from the wrong offset. I will search again for the current colour's tag right after trimming, and not try to correct the old index by arithmetic. A fresh search is simpler and also copes with comments of any length.

The normal move step assumes every move is five characters long. It reads the two coordinates at `movenext + 2` and `movenext + 3` and keeps the string from `movenext + 4`, which is the closing bracket. A pass written `B[]` has its closing bracket at `movenext + 2`, so the string is cut two characters too far. When the character at `movenext + 2` is ']', I will pull `movenext` back by 2 before the trim. The same cut then ends at that bracket. The nearby comment says `paraindx` must grow by exactly the amount cut from `sgftree2`. If that update is worked out from `movenext`, it should follow the change too, but I still need to check this. I also need to check what `cctable` returns when it gets ']' as a coordinate. It should probably mean a pass.

For the result, `meseyon2.charAt(1)` and `charAt(2)` throw on short values like "W+" or "B". Using `startsWith` at the same positions gives the same answers without the bounds error. `sgfmokusuu` also reads `charAt(2)`, so it should return an empty string when the value is shorter than three characters. A test should show that `RE[W+]` loads as a white win with no score. Another should check that a branch with a leading comment and a preceding `W[]` places the following stones on the correct points.